When the scan screen's preview surface goes away, for example because the user leaves the screen, the camera stays held. It should be freed then, so other apps can use it. A fresh camera should open and resume previewing when the user comes back.

Today ScanActivity's surfaceDestroyed only sets surfaceCreated to false, so onPreviewFrame ignores late frames. The Camera object stays open and in the camera field. While the activity sits in the background it keeps the device camera locked. I want the camera lifecycle to follow the surface: release it in surfaceDestroyed and let surfaceCreated open it again. I'll call the existing stopCamera there rather than adding new release logic in the callback, so teardown stays in one place. The reopen path probably already goes through startCamera from surfaceCreated. I still need to check that stopCamera tolerates a null camera and that surfaceCreated reopens when the permission is already granted.

The test grants CAMERA and starts the activity with a surface. It captures the camera field and calls surfaceDestroyed on the preview holder, then asserts the shadow reports the camera released. It then calls surfaceCreated and asserts the field holds a different Camera instance that is previewing. This proves we release the camera and open a new one, not reuse the old one.